Across the DI component and builder classes in app.di, the AppComponent reference is held under one name. It should consistently be called applicationModule, matching how the rest of the codebase refers to it. Behaviour should stay identical: the same object is passed along and consulted.

Right now ActivityRetainedComponentBuilder keeps the AppComponent in a public final field named appComponent. It receives it through its constructor and forwards it to ActivityRetainedComponentImpl in build(). The sibling classes follow the same pattern: ActivityRetainedComponentImpl, the Activity, Fragment, ViewModel and Service builders, and the Fragment and Activity component impls. Those impls read getPreferenceHelperProvider() from that field at injection time. Renaming only this builder would leave the chain inconsistent, so I am renaming the field, the constructor parameter and every use to applicationModule across all of these classes at once.

This is a pure rename. Types, constructor order and what gets passed along stay the same. The javadoc on the fragment and activity impls mentions the field by name, so it needs updating too. The fields are public, so other code probably reads appComponent directly, and I still need to search for that. A test only needs to confirm that build() hands the same AppComponent instance to the impl, and that injection still sets preferenceHelper.